InboxViewModel2 still depends on the old StatisticsRepository and calls fetchStatistics. Elsewhere, the mover plugin's statistics are now refreshed through the graph's shared statistics updater. The inbox should refresh statistics through that same updater, both on startup and after delete or clear actions, so everything uses one source.

Today the view model takes a StatisticsRepository and calls fetchStatistics in two places. One is a coroutine launched during setup, after the collectors start. The other is a separate coroutine launched when an update is a DeleteAction or ClearAction, so the inbox update does not wait on it. The plugin's service provider now exposes the graph's SuspendStateUpdater as its statisticsRepository, with a typealias pointing the statistics repository name at that type. So I retype the constructor parameter to SuspendStateUpdater and call updateInBackground directly. I could go through the updateStatistics extension instead, but calling the updater's own method is simpler here.

The property keeps the name statisticsRepository, which probably limits churn for tests that read the internal field. The call sites stay inside viewModelScope.launch, so the non-blocking behaviour is unchanged. updateInBackground returns a Result, which both launches ignore. Whoever constructs InboxViewModel2 needs a look, so they pass the updater. A test should check that the updater is called once on init and again on delete or clear, but not on Added.